The contact list adapter looks up its row views with raw integer IDs. A reader cannot tell which views those numbers point to, and they stop matching as soon as resources are renumbered. The lookups should refer to the named view IDs, so the row binds correctly and the code reads clearly.

In ContactAdapter.getView, when no recycled view is passed in, I inflate R.layout.list_item_contact_list. I then fill the ViewHolder's avatar, name and subtitle through findViewById, using bare numbers such as 2131427398. The layout reference is already symbolic, so the row is half named and half magic numbers. Any change to the generated resource IDs would quietly return null or the wrong view, and the result would be a cast failure or a NullPointerException at bind time. Since 2131427398 and 2131427433 also appear in CommentAssistantActivity, I take them to be user_avatar_image and person_name_text. The name lookup becomes contact_name. I still need to check that all three IDs actually exist in list_item_contact_list.

I am replacing the literals with R.id constants rather than adding local int constants, because local constants would just hide the same fragile numbers. The same cleanup is going into the other adapters and activities, and some of them need an import of com.zendatec.jingyinghui.R. A test should inflate the row and assert that avatar, name and subtitle are non-null and have the expected types: MaskImageView and TextView.